The Compose content classes for our activities, starting with ActivityToolbarContent and its siblings for the view title, check-update and announcement screens, are hard to read and review. Parameters and locals have names like obj, obj2, p0, i and thisObj. The comments describe the skip and remember logic using calls such as p0.B(), p0.P(), p0.h and an "O.l_2.a marker", none of which match the code. The @Override note names an unclear type. Please make these classes readable with descriptive names and accurate comments, without changing any runtime behaviour.

ActivityToolbarContent is a Function2 whose behaviour depends on mode. In mode 0 it casts its first argument to a Composer. If bits 0–1 of the second argument are not 2, or the composer is not skipping, it opens a replace group, 47584683. It checks changedInstance on the activity and reads the remembered slot. It builds a new ContextLambda of kind 7 only when the instance changed or the slot holds Composer.Companion.getEmpty(). It then closes the group and passes the lambda as the first argument to SharedHelpers.errorScreen. Otherwise it calls skipToGroupEnd. The default mode wraps a mode-0 instance in rememberComposableLambda with key 894990614 and hands it to ThemeWrapper.Theme. The logic is fine. The problem is that nobody can follow it.

The comments name methods that do not exist in this code. The variable names say nothing about their roles: obj, obj2, p0, thisObj, i, viewActivity. The local clickAction is already typed Function0, yet it is cast to Function0 again at the call site. The @Override comment points at an unclear type instead of Function2. I plan to rename in place: composerArg and changed for the invoke arguments, composer for the cast Composer, invalid for the change flag, remembered for the slot value, and retry for the callback given to errorScreen. The constructor parameters will match their fields, activity and mode. I will rewrite the comments in terms of getSkipping, skipToGroupEnd, changedInstance and Composer.Empty, and drop the redundant cast.

I am not restructuring the code, for example by pulling the shared skip check into a helper or replacing the mode switch with separate classes. Either would touch call sites and risk changing the group structure that Compose relies on. The group keys, the mask with 3 compared against 2, the argument order and the trailing 0 and 6 flags all have to stay exactly as they are. Renaming the local to activity shadows the field of the same name. That is harmless because the local is assigned from this.activity, and the default branch reads the field before any local exists.

The sibling classes have the same shape. ViewTitleContent, CheckUpdateSettingsContent and AnnouncementSettingsContent get the same names and comment fixes, plus role-specific callback names such as onClick and onAnswer. Other classes of this kind probably need the same treatment, and I should search for the stale comment wording to find them.

A test should pin down that behaviour is unchanged. On recomposition with the same activity, the remembered ContextLambda instance is reused. With a different activity instance, a new one is created. When the changed bits equal 2 and the composer is skipping, only skipToGroupEnd runs. Beyond that, a clean build and the existing UI tests should be enough.